In UserIdRequest, the inner request that answers the server's challenge stores the raw challenge string under a name that calls it the response. The actual response is the hash computed later in writeData, so the current naming misleads anyone reading or maintaining the code. Clean this up so names match what the values are, with no change in behaviour.

When UserIdRequest handles its result, it reads "challenge" and "userId" from the result object and passes them to RespondeToChallengeRequest. That constructor takes the challenge as a parameter named challengeResponse and stores it in mChallengeResponse. In writeData, that value is hashed with MurmurHash using DEFAULT_SEED, and the hash is written under the "response" key. So the stored field holds the challenge, and the response exists only as the hash. Calling both "response" is confusing. I rename the parameter and field to challenge and mChallenge, which matches the "challenge" key they are read from. I keep the class name RespondeToChallengeRequest, spelling included, so the change stays small and local.

While I am at it, the local variable that holds the new request is used only to call execute(), so I create the request and call execute() in one expression. Both changes are private to this file. Nothing outside it can see the inner class's field or parameter names. The JSON written (the "userId" and "response" parameters and the hash input) must stay byte-for-byte the same. A test that records writeData output for a fixed userId and challenge, before and after the change, would confirm that.